The game-detail deep-link constant in WxBox is misspelled as WX_BOX_GAME_DETIAL. The misspelling makes it hard to search for and easy to mistype. The name should be spelled correctly. This belongs to a wider cleanup of misspelled identifiers, such as the matching BtBox constant, so the code reads cleanly.

WxBox declares a public static Uri named WX_BOX_GAME_DETIAL that points at the gameDetail path of the wxsy scheme. Its one use here is in the "boxGameDetail" case, which passes it to download with false. The fault is only the name. Renaming it to WX_BOX_GAME_DETAIL leaves the Uri string and the download call exactly as they are, so behavior does not change. I am renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive. BtBox has the same typo in BT_BOX_GAME_DETIAL, and I am fixing it in the same pass so the two box classes stay consistent.

The constant is public, so other code may refer to it. Before renaming, I still need to search the whole project for WX_BOX_GAME_DETIAL and update every reference so the build still compiles. No new test is needed. A test of the "boxGameDetail" routing would still confirm that the gameDetail Uri is the one handed to download.